The list in this fragment misbehaves. When it is rebuilt from already-loaded data, the old entries stay and items show up twice. When a later page comes back from the server without a "list" field, the list is still rebuilt from that empty result. The list should show each item once, and a missing page should not disturb what is already there.

In the branch that takes an existing array, the fragment calls initListData(array) and then getNetWorkData(). Nothing empties models first, so whatever the list already holds probably stays and the cached entries get appended to it. Clearing models just before initListData in that branch makes the rebuild start from nothing. I am not adding the clear inside initListData itself, because the network callback also uses it. There it presumably has to append when page is greater than 1.

In the network callback, initListData(listArray) runs unconditionally after the return_code check. optJSONArray("list") returns null when the key is absent, so a later page with no list still goes through initListData. I want to skip that call only when listArray is null and we are past page 1. I capture isFirstPage from page == 1 right after parsing, before the return_code block runs, because I am not sure yet whether that block changes page. On the first page the call still happens even with a null array, so an empty first result keeps reaching initListData and the list behaves as it does today. A test should check that re-initialising from the array yields no duplicates, and that a null list on page 2 leaves models untouched.